The helper classes reach the application through an outdated accessor on App that no longer matches how the rest of the code gets the application instance. This helper should use the same accessor as everything else, so the project builds and the application instance is obtained in one consistent way.

Today RemoteEventsHelper's private constructor calls App.get() twice. The first call reads the display density, which it rounds up to an asset bucket for namePrefix. The second reads R.string.locale. The surrounding code is moving to App.getInstance(): RemoteStoryHelper, CheckingDotsRunnable, the pager adapters, DialogLockedEvent and NotificationScheduler all switch from App.get() or App.getContext() to it. App.get() probably goes away or is no longer the intended entry point, so leaving these two calls would break the build or leave mixed accessors.

The fix is simply to swap both calls to App.getInstance(). Nothing else in the constructor changes: the density thresholds and bucket prefixes stay exactly as they are. That matters because RemoteStoryHelper's comment requires both helpers to keep the same thresholds so the asset names match. A test should confirm that namePrefix and locale resolve the same way as before once App is initialised.